The offline flow decorators in this package still use the old `InstanceSection` context type and the old page types `NextStepPage` and `ActionList`. The rest of the app has moved to the renamed context and navigation page types. `CompositeAssignment` and its sibling wrappers need to follow, so the offline layer compiles against the current assignment API. Runtime behaviour should not change.

Right now `CompositeAssignment` extends `NextStepPage`. It holds an `InstanceSection` context, a primary `NextStepPage`, and a `Function0` that supplies a fallback `NextStepPage`. The constructor null-checks the context, then stores the fields and casts the wildcard fallback to `Function0<NextStepPage>`. Those types now live elsewhere: the context is `app.cache.store.DispatchContext`, and the base page is `app.assignment.NavigationPage`. So this class and the code that constructs it no longer line up. I'll retype the superclass, the three fields, the constructor parameters and the unchecked fallback cast, and keep the null checks and assignment order exactly as they are. I won't add an adapter that wraps the old types, because that would keep two parallel hierarchies alive.

The rename has to go through the whole package at once. `ParamLookupCollection` moves to `ActionsPage`. `CompositeFlow`'s `flowInfo` moves to `NavigationStepsPage`. `CompositeStep` casts its body to `DXAssignmentPatchRequest`. `CompositeCollection`, and `OfflineComponents` with its `getAssignments` return type, also need the new types. A test should check that `getAssignments` still returns a `CompositeAssignment` typed as `NavigationPage`, and that passing a null context still raises the "context" parameter exception.